When a sales lead is updated, the expected insured sum and expected premium are saved exactly as they appear in their input fields. If the text has thousands separators (commas), the stored value is not a plain number. Both amounts should be saved as plain numbers.

In SalesLeadsUpdateActivity, the save path copies expected_insur_sum and expected_insur_fee into the entity after only a trim. The fields probably display amounts with comma grouping, either from formatting or from the user typing them. So a value like "1,000,000" goes into setExpected_insur_sum unchanged, and anything downstream that expects a number will likely choke on it or misread it. The simplest fix is to strip commas from the text before trimming, right where each value is set. Reworking the display formatting would be more invasive. I also still need to check whether other screens parse these fields.

The existing empty-string guards stay as they are. A field holding only commas would now save an empty string, which is an odd case. The remark and date handling are untouched. A test should confirm that "1,234,567" saves as "1234567" for both fields and that values without commas pass through unchanged.